MemoryArchiveContext has three bugs. Two contexts count as equal when one lacks a parent or name that the other has. Subcontexts returned from listing bindings use only the child's short name, not its full path. Creating a subcontext is not persisted when auto-flush is enabled. All three should be fixed.

In equals, the parent and contextName checks run only when both sides are non-null. So a context with a null parent compares equal to one whose parent is set, and the same holds for names. That is loose and probably asymmetric with hashCode. I want null to match only null, and otherwise use equals. That gives a ternary per field. I'm not dropping the checks, because the comparison after them still needs the identity match. In the listing code, when bindings is true, each child gets an AwareSubContext built with item, which is only the segment after base. Other code in this class works from full keys, so a subcontext from a nested listing would resolve to the wrong path. Passing base+item fixes that. The plain listing branch keeps the short item as its key.

Subcontext creation calls archive.write but never flushes, even though autoFlush exists. So a new subcontext can be lost until something else flushes. Once the write succeeds, I'll call flush() when autoFlush is set. Tests should cover three things. Equals must be false when one side has a null parent or name. A nested listBindings result must resolve its children correctly. With autoFlush set, a created subcontext must survive reopening the archive.